Callers in this class no longer build against the shared application components, which have been reorganized. The singleton that hands out the network request queue now lives in a different package under a different name. The application object exposes its instance differently. The app-name string resource has a new key. This class still uses the old forms when it builds the recent-apps task description, reads the user's attendance-visibility preference, and cancels pending network requests. It needs to move to the current forms so the project compiles, while each of these behaves as it does now.

Right now this class reaches shared components in three outdated ways. getTaskDescription uses MyApplication.getInstance() three times to load the label, the icon and the colour, and the label comes from R.string.appName. The attendance-details check passes MyApplication.getInstance() as the context to getUserCustFlagValueFromSharedPreference. The cancel-everything routine uses VolleyRequestQueue.getInstance(context).getRequestQueue().cancelAll(...). Each of these now points at something that has been renamed or moved, so nothing here will compile until they are updated.

The fix is mechanical. I read the application instance from the MyApplication.instance field. I switch the label to R.string.app_name. I import app.audio.AudioPlayer and call AudioPlayer.getInstance(context).getRequestQueue() in place of the Volley singleton. The AudioPlayer name is unclear for something that hands out a request queue. The other callers also pull getImageLoader() from it, though, so it is probably the same kind of singleton under a new name. I keep the filter that returns true for every request, so every pending request still gets cancelled. The same migration also touches other callers. They move from getSessionID to getSessionId, and from getAuthCode(schoolCode, userID, context) to getAuthorizationCode(context, userID, schoolCode). That second one reorders the arguments. This class doesn't call either method in the parts I'm editing, but I should check the rest of it for them and reorder the arguments carefully if they appear.

A few things need checking. MyApplication.instance must be set before getTaskDescription or the attendance check runs. Otherwise both would dereference null. I also want the app_name resource to hold the label users expect in the recent-apps screen. For testing, the task description should carry the app_name label and recent_app_color. A stored "0" for showAttendanceDetails should still hide attendance, and an empty value should leave the access right unchanged. The cancel routine should empty the shared queue.